The video backup module has local variable names that say nothing about what they hold. The MediaStoreManager singleton is held as "conmm" in createDownloadMediaList and in addDownloadList, and the video content URI built from a MediaStore ID is called "uri1". The last name sits right next to another variable called "uri", so the two are easy to mix up. Please give these locals names that describe their contents, so the download-matching and URI-lookup code is easier to read and review. Behaviour must stay exactly the same. The same kind of naming cleanup is being done across the backup modules.

In createDownloadMediaList the code gets the MediaStoreManager instance into a local called conmm. It refreshes internal video data with updateInternalMediaData and then opens the local cursor with getLocalStoredMedia. addDownloadList fetches the same singleton into another conmm and uses it only to call updateUploadStatus when a cloud item matches a local row. Further down, in the URI lookup, a MediaStore ID is appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stored in uri1. That value is logged, null-checked and queried, and on success the separate uri variable is set to mediaUri. Nothing is broken here. The problem is only that the names are opaque, and uri1 versus uri invites confusion over which value ends up being used.

I'll rename conmm to mediaStoreManager in both methods and uri1 to videoUri. I'm deliberately not folding the two getInstance calls into a field or a shared parameter. Keeping each method's local lookup keeps this a pure rename, with no change to structure or lifetime. The comment in createDownloadMediaList says the refresh happens before the cursor opens, and that order stays as it is. Each rename is confined to one method scope, so nothing outside this file is affected. I still need to check that no other local in those methods is already called mediaStoreManager or videoUri, since that would shadow or fail to compile.

Behaviour has to be identical. The null checks on localCursor and videoUri keep the same conditions, the debug log still prints the same "media uri=" prefix, and the try-with-resources on mediaStoreCur is untouched. Only local identifiers change, and the Japanese log strings are left alone. The parallel edits in CloudContactsModule follow the same pattern, for example rawc becoming rawContactsCursor and str becoming reason. That suggests a sweep across modules, but nothing here depends on it.

No new test is needed to pin down a rename. The existing paths should still behave the same. createDownloadMediaList should still return 0 when the local cursor is null. addDownloadList should still mark matched rows COMPLETE and remove them from the cloud list. The URI lookup should still skip the query when the id is blank. A clean compile plus the current backup and download tests should be enough.